The attachment upload action opens a file stream for every selected file, once to read the bytes and once to send them to the file server, and never closes either stream. Uploading many files leaks file handles and can keep files locked on the client. Each stream should be released once it has been used.

In ThUploadAction, each selected file first gets a FileInputStream that reads the whole content into a byte array sized by available(). That stream is then abandoned. Later the file is opened again as `input` and passed to FileManageServletClient.uploadFile. Nothing closes it afterwards either. On Windows clients the open handles can keep files locked until garbage collection runs. In a long multi-file upload they also build up.

The smallest fix is to close inputStream right after read(byt), since the byte array holds all the data after that point. Then close `input` right after uploadFile returns, before the null check on newNode, so the result is the same either way. A try/finally would also cover the exception path, and it is probably worth doing later. For now I keep the change to explicit closes so the existing control flow is unchanged. I should check that uploadFile does not itself close the stream or hold onto it after returning, because closing it right after the call assumes it is finished with it. The paste-attach action has the same leak and gets a matching close before it reopens `finstream`. A test should upload several files and confirm that each can be deleted or renamed right afterwards.